The safety-video screens have three problems that the tests do not catch. Tapping share on the episode screen before its episodes have loaded crashes the app. Switching the player to full screen sizes it from the display's portrait dimensions, so the landscape player comes out taller than it is wide. In the accident-video list, a recycled row that showed an animated preview can be overwritten by that GIF after it scrolls to a playable video. The tests should reproduce each of these and fail until the screens behave correctly.

On the episode screen, the iv_share handler reads data1, which is only set once the response has been handled. The existing test opens SecondEdcationActivity through the normal helper, so by the time anything is clicked the activity is fully up, and the early-tap case is never exercised. I want to build the activity with Robolectric's ActivityController, call only create(), and tap share before continuing through start, postCreate, resume and visible. With the guard on data1 that the activity needs, the tap does nothing. The rest of the test then goes on against the same screen. For the full-screen switch, the orientation request does not rotate the display straight away, so getWidth and getHeight still report portrait. The existing assertion only checks the requested orientation, so I am adding a check that the player's layout params have a width greater than their height. That fails while the portrait numbers are used directly and passes once the longer side is taken as the width.

The list bug comes from row recycling. Rows at or past the playable count load their picture with Glide as a GIF, and earlier rows use Picasso. When a GIF row's view is reused for a playable row, nothing stops the Glide request, so it can finish later and replace the Picasso picture. The reverse case also needs cancelling the Picasso request before Glide takes over, which the adapter fix covers. That direction is harder to observe from the test.

To pin this down, I will take the Glide Request from the image view's tag after binding the preview row. This probably depends on the Glide version storing its request there. I then bind position 1 using that same row as convertView and assert that the request is cancelled. I also keep the existing checks on the title and the visible play button. Passing convertView rather than null is what makes the test cover the recycling.